The list adapters, IconTextAdapter among them, extend a base class named `a` and override a method `h`. Both names are unclear, which makes the adapters hard to read and tied to an unclear API. They should use the adapter library's normal, readable base class and binding method, and show exactly the same rows.

Right now IconTextAdapter imports `com.chad.library.a.a.a` and extends it. It overrides `h(BaseViewHolder, TxModel)` to put the model's name into tvname and its icon id into iv. The same library already supplies `BaseViewHolder` under the `adapter.base` package, so I plan to switch the superclass to `BaseQuickAdapter<TxModel, BaseViewHolder>` and rename the override to `convert`. The binding body stays as it is. I could keep `a` and add a readable alias subclass on top, but that leaves two names for one thing. Changing it at the source is cleaner. Because of `@Override`, the compiler flags any mismatch in the signature.

The sibling adapters need the same edit: TextAdapter, IconAdapter, BizhiAdapter, HeadAdapter and FontAdapter. FontFragment also holds a reference typed as `a`, and that reference has to become `BaseQuickAdapter`. A test should bind a TxModel and check that tvname shows the name and iv gets the resource id. getIconId still has to return a valid drawable id.